In ComposeActivity, the method that opens the attachment picker is named show_attachment_webview. The name suggests it shows a web view, but what the user gets is a way to pick attachment files. That misleads anyone reading the code. It needs a name that says what it does, with unchanged behavior.

ComposeActivity defines a public method named show_attachment_webview. It starts by reading the major Android version from android.os.Build.VERSION.RELEASE and parsing it to an Integer, probably to pick a way to browse for attachments. Two places call it. One is the attach path when MainActivity.attachment_message_id is not empty, right after attachment_count is incremented. The other is the post-execute step of the try_get_msgid AsyncTask. The "webview" part of the name is unclear and misleading, since the method's job is to let the user explore for and choose attachments. I am renaming it to show_attachment_explorer.

This is a pure rename. I am not touching the method body or the @SuppressLint("NewApi") annotation, and both call sites get the new name. Because the method is public, other classes might call it. No other file is part of this change, but I should still search the project, including any XML onClick references, for the old name. If such a reference exists, the build or runtime would break.

A quick manual check is enough. Attaching with and without an existing message id should still open the same attachment chooser as before.